When the server runs "ysm play @s <name>" on a player, the client's player render state treats that name as a model or animation to draw. The name should be kept as a custom animation the player is playing. Afterwards it should be possible to read it back, and "stop" should clear it. Without that, the client has no reliable record of which custom animation the server asked for.

Right now `setCustomName(String modelName)` in `PlayerRenderState` passes the name straight to `setAnimation`, as if it named a model. `clearCustomName` calls `setAnimation("default")`. So a server "play" overwrites whatever animation the state machine picked. "Stop" forces "default" rather than simply ending the custom animation. Also, nothing records the custom name, so no caller can ask what the server requested. I'll store the name in a nullable `customAnimation` field instead. Null means none, which beats a sentinel like "default" or an empty string. A getter marked `@Nullable` exposes it, and the javadoc will say this is an animation, not a model.

Whatever reads this to actually play the animation probably still needs to consult the getter, and I should check that. The test should go through the full command tree. After "ysm play @s wave" the client player's state should report "wave" from `getCustomName`, alongside the existing tracker snapshot check. After "ysm play @s stop" the getter should return null while the snapshot's animationName is "".